The code that loads saved tags from the database is full of bare numbers: 0s and 1s for in-database, in-range, scanned, alarm and discovery flags, 0 to 3 for the proximity level, and raw RSSI thresholds like -85 and -75. The same values are scattered through the BLE service, the GATT handler and the quick-action popup. Nobody can tell what a given 1 or 0 means without tracing it. Each state and threshold should be referred to by a meaningful shared name, so the code reads clearly and all files agree on the values.

When a stored tag is read back, the adapter fills in its runtime state with literals. setInDatabase gets 1. setInRangeFlag, setScanned, setRemoteFindTagStatus, setLinkLossAlarm, setCallAlarmFlag, setIncomingCallAlarm and setProximityRange get 0. setDeviceDiscoveryFlag gets 1. Then the stored "proximity" column is switched on 0 through 3. Level 0 sets a threshold of 0, levels 1 and 2 both set -85, and level 3 sets -75. Any other value leaves the threshold alone. The problem is readability and consistency. The service compares getScanned() and getDeviceDiscoveryFlag() against 1, and the popup has its own proximity switch with its own -85 and -75. If those copies drift apart, tags behave differently depending on which path set them.

I am moving these values into named constants in the shared LeConstant class, which already holds ConnectionState and DeviceState. Examples are IN_DATABASE, NOT_IN_RANGE, TAG_NOT_SCANNED, DEVICE_DISCOVERY_ON, the PROXIMITY_* levels and RSSI_FAR, RSSI_MIDDLE and RSSI_NEAR. A Java enum would be stricter, but TagData's setters take ints and the database stores ints, so int constants leave storage and setter signatures untouched. Because the proximity levels become case labels, they have to be compile-time constants, meaning static final int.

The middle level needs care. It currently uses -85, the same as far. With its own RSSI_MIDDLE name, I must confirm whether that constant keeps -85 or gets a distinct value, because that choice changes which tags count as out of range after a reload. The popup switch handles only levels 0, 1 and 3, so I should check that both switches map the shared levels to the same thresholds. setMapLocationCheck, setRssiLevel and setLocationUpdateCount keep their literal 0 here, and I leave them as they are. The other files' swaps, such as the scan period, reset delay, link-loss count and map-location switch, need the same constants to exist with matching values.

A test should load a saved tag and assert each flag still has its previous numeric value: in-database 1, discovery 1, the rest 0. It should also check the threshold for every stored proximity level, including an out-of-range level, which must leave the threshold unchanged.